The project does not build. Several dispatch classes call screens and helpers that exist nowhere in the tree. In DispatchAction2, kind 2 calls MiscScreens.TextBlock, and nothing in the project defines it. No caller ever builds that kind either. I want that dead branch gone so the class compiles against what really exists, and the doc comments should describe the routing truthfully. Every other kind should keep working as it does now.

DispatchAction2.f switches on kind, and each case casts firstArg, secondArg and the two call arguments to the types its target expects. Case 2 casts them to a String label, an i2.q_2 modifier and a w1.p_2 composer. It then calls MiscScreens.TextBlock, but that class is not defined anywhere, so the import and the call break compilation. No caller builds kind 2, so the branch is unreachable in practice. I considered writing a TextBlock stub instead. A stub would mean inventing behaviour nobody asked for, just to keep a dead path alive. Dropping the case and the import is simpler and honest. The other dispatch classes have the same problem with other missing symbols, and I am handling them the same way: DispatchAction2Alt kind 8, the ScreenContentLambda kinds, DefaultValueSupplier case 5 and CleanupAction case 2.

Removing the case changes one edge. A kind of 2 now falls through to the default Visit branch. That branch casts the stored fields as a Visit and would throw ClassCastException if anyone ever built kind 2. So the comment in f should say that kind 2 goes to the default. The class doc's count of targets drops from thirteen to twelve. I am leaving a short note where case 2 was, saying why it is absent. A test should check that kinds 0, 1 and 3 through 11 still reach their targets with the right casts, and that a negative kind still reaches the default branch.